When an SVG document uses the same referenced `<svg>` element more than once through `<use>`, a width or height given on one `<use>` carries over to later uses. For example, if the first `<use>` sets width and height to 40, a second `<use>` without a size draws the content at 40 instead of at the referenced svg's own 10×10. Each `<use>` should render independently. It should apply its own width and height when given, and otherwise use the referenced svg's original size. Rendering one use must never change how the next one looks.

In `writeUsingSvg` the code builds a `<g>` carrying the use's transform. It then adds `referenced_svg` itself as the child of that `<g>`. If the `<use>` has a width or height, it writes that value straight onto `referenced_svg` with `setAttribute`. The existing comment even admits that the value stays there after the call. So the first use that sizes the svg permanently changes the definition. A later `<use>` with no width keeps "its own value", and that value is now the earlier override. The javadoc and the REFERENCE NODE TYPE header present this as a difference from the symbol case, which probably creates a fresh `<svg>`.

I'll do what the symbol path does. I make a new `SvgNode`, seed it with `setAttributesAndInfo(use_node.getInfo(), referenced_svg.getAttributes())`, and copy over the referenced svg's children by iterating `getChildren()`. I put that node in the `<g>` and apply the width and height overrides to it instead. A narrower option would be to save and restore the attributes around the write. That is fragile, and it still reparents the referenced node into the `<g>`, which may itself cause trouble on a second use. I still need to check two things. The children are added by reference, not deep-copied, so I have to confirm that `addChild` does not detach them from `referenced_svg` or change shared state. I also need to confirm that `setAttributesAndInfo` copies the attribute map instead of aliasing it. If it aliases, the width override would leak back again.

The header comment and the javadoc need rewording to match. The test should render a defs svg of 10×10 that is used twice. The first use is sized 40×40 and the second uses `x='60'` with no size. It should check that the first area is red out to about 35, that the second is red near its origin, and that the second is white beyond its original 10-unit extent.